ClickGuard carries two no-argument aliases, allowClick() and canClick(), which only forward to allowClickAfter1s() and canEnableClick(). Two names for one check make call sites harder to read. The aliases should go, with every caller using the real method name and keeping its current tap-throttling behaviour.

Right now allowClick() just returns allowClickAfter1s(), and the no-argument canClick() just returns canEnableClick(). Callers use whichever name they happened to pick. In this fragment, the idiom list's item-click listener calls unnamed.ClickGuard.allowClick() so that rapid taps open only one ToolAllusionDetailFragment. The qualifier "unnamed." is unclear, but it resolves to the same ClickGuard. I'm deleting the two aliases rather than deprecating them, because they add nothing and keeping them invites new callers. The keyed canClick(String) overload is a different method and stays.

Because the aliases go away, every caller has to move in the same change or the build breaks. allowClick() becomes allowClickAfter1s() here, in ToolMineCollectViewModel.delete, ToolStudyIdiomFragment.onClick, NewerSignInDialog, GameTaskDialog and SecurityVerificationDialog. canClick() becomes canEnableClick() in WithdrawWalletView and ToolHomeSignInDialog. The comment above this guard names the method, so it changes too. Behaviour stays the same, so a compile check plus a quick double-tap on an idiom item, confirming one detail screen opens, is enough.